Several parameter names in OperatorRoleGroupManager are misleading. One grant overload calls its start date "gatingDate". One removal overload calls its principal "cont". The removal and audit methods take an "operatorRoleNo" even though the number identifies an operator-role-group assignment. The interface Javadoc repeats that last mistake. Callers reading these signatures can pass the wrong value. Names and docs should say what each argument actually is.

The interface pairs requests and grants with removal and audit methods. Only the names give callers any hints, and several of them point the wrong way. The admin grant takes "Date gatingDate, Date endDate". The natural reading of that pair is a start and an end, so I'm renaming it to startDate. The removal overload that takes a principal alone calls it "cont", while the grant methods use "operator" for the same type. The int-based removal and audit overloads take "operatorRoleNo" next to operatorNo, but the number identifies a role-group assignment, not a role. The class Javadoc says "operator-role number" too, so the doc and the two parameters become operatorRoleGroupNo together. That also matches the name the handler interface already uses for its audit and removal methods.

These are parameter names only. Java binds by position, so implementations and callers keep compiling. Implementing classes should probably get the same names so they don't drift, but I'll check those separately. Since types and order stay the same, the risk of swapping the two ints remains. Tests won't see names. What they should pin down is argument order: operatorNo first, the group assignment number second, for both removal and audit.